The project keeps its own list class, util.ActorList, for holding actors, strings and other objects, even though libGDX already provides a general array collection that does the same job. The home-grown list should be retired so every file, Lightning's spark lists included, relies on the standard libGDX collection. This means one less custom container to maintain, and code that reads the way any libGDX developer expects.

Lightning keeps its spark sprites in two ActorList fields, sparks and easterSparks, creates them in the constructor, and picks one as a local `list` when it repositions the sparks, switching when the profile's isEaster flag is on. The rest of the codebase uses ActorList the same way: raw or generic lists holding actors, strings, levels and pages. Some callers use ActorList-specific method names, such as append, remove(value, identity) and a cache store. Those will need the libGDX equivalents add, removeValue and put. In Lightning I only declare, construct and assign, so switching the type and import is enough here. I'll keep the raw types as they are rather than add generics, so nothing else in the class changes.

Because other files reference ActorList, every use across the project has to change together, and util.ActorList should probably go once nothing imports it. Iteration over the spark lists still needs a look: the libGDX array reuses its iterator, so nested loops over the same array would break. Tests should confirm that both spark lists are still populated and repositioned correctly after the change.